The measurement screen registers its GATT update receiver every time it comes to the foreground, but releases it only once when the screen is destroyed. After going to the background and back, registrations no longer match that one release. Registration should happen once per screen lifetime.

Right now `MeasurementModeActivity` calls `registerReceiver(gattReceiver, createGattIntentFilter())` in `onStart`, which runs on every return to the foreground. Nothing in the lifecycle pairs with it except the unregister in `onDestroy`, and I still need to confirm that call is there. So each stop and start cycle adds another registration of the same receiver while only one release happens. That is probably a leak, or duplicate GATT callbacks. I could copy `ReferenceActivity` and unregister in `onStop`. But here the service binding lives from `onCreate` to `onDestroy`, and the screen probably still needs connection updates while stopped. So I am moving the registration into `onCreate`, just before `bindService`. That way it pairs one-to-one with `onDestroy`, and it is in place before the service connects, so early broadcasts are probably not missed.

A test should send the activity to the background and back several times, then destroy it. It should check that each GATT broadcast reaches the receiver only once and that no leaked-receiver error appears on destroy.